The data client for the player module exposes its request calls as Observables, but the code refers to the reactive library only through short, unclear names: `l` for the observable, `o` for the mapping function, `n` for the emitter, and two bare calls to pick threads. Nobody can tell from reading it which types are in play or which threads a request runs on, and callers can't type against the return values sensibly. The module should use the standard RxJava 2 and RxAndroid API under its real names, with the same request, parsing and threading behaviour as today.

Today every public request method in `BaseModelClient` returns `l`. The three `get` overloads and `post` build a `DecryptRequestBuilder`, call `get()` or `post2()`, and map the string body through an anonymous `o<String, T>` whose `apply` calls `GsonUtil.getInstance().jsonStringToObject(clazz, s)`. The two `postRaw` variants wrap the DoorMan request builder in `l.create(new d.b.o<...>)` and push results into an `n<...>` emitter. Every method ends with `.subscribeOn(d.b.f0.a.b()).observeOn(a.a())`. `onErrorDone` takes an `n<T>` and only calls `onError` when the emitter is not disposed. By how they are used, these names are probably `Observable`, `Function`, `ObservableOnSubscribe`, `ObservableEmitter`, the io scheduler and the Android main-thread scheduler. The names themselves say nothing, so that mapping is something I have to carry in my head to understand any line here.

The fix is to rename, not to redesign. Each short name gets its public RxJava 2 or RxAndroid counterpart: `Observable`, `Function`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports of the `d.b` packages go, and the `io.reactivex` ones come in. I'm keeping the method bodies as they are, including the callback wiring inside `postRaw`, the empty-body, success-false and failure paths the comments describe, and the disposed check in `onErrorDone`. The return types also stay raw (`Observable`, not `Observable<T>`). Tightening the generics would be nicer, but it could ripple into callers that currently rely on raw assignment, and I want this step to change names only.

One thing to get right is the threading. Subscribing on io and observing on the main thread has to survive exactly, because UI callers rely on getting results on the main thread. So I'll map `d.b.f0.a.b()` to `Schedulers.io()` and `a.a()` from `d.b.x.b.a` to `AndroidSchedulers.mainThread()` everywhere, and not mix them up in the `get` chains, where the two calls sit on separate lines. `Function.apply` in RxJava 2 also declares `throws Exception`, so the Gson parse inside the mapping keeps its current signature.

Other code depends on these types, so it has to move at the same time. `CacheNetPolicyObservable` stores and exposes an `n<T>` emitter and has to take `ObservableEmitter<T>` instead. `PlayUrlClientManager` and `PlayUrlFactory` use the same short names for `flatMap`, `just`, `error` and the schedulers. `CoursePlayeController` calls the fully qualified scheduler names inline in `observeOn`. `IGetHttpDnsListener` currently returns `AsyncResult<String>`, which needs to become `Observable<String>` so the reactive interfaces are consistent. There are probably more call sites typed against `l` or `n`, and those still need a look. I also need to check that the RxAndroid artifact is actually a declared dependency of this module, not just present transitively.

A few edge cases are worth keeping in mind. The class comment says error codes -1004 and -1005 follow DLErrorCode's -1000 to -1003, and those values must not move. Errors after disposal must still be dropped rather than emitted, or they turn into undeliverable-error crashes. The `postRaw` overload that takes `clazz` must still parse only the `result` field, while the other one emits the whole body.

For tests, I'd pin down four things. First, a `get` or `post` subscription runs its request off the main thread and delivers `onNext` on the main looper. Second, a malformed body surfaces as `onError` from the mapping function. Third, `postRaw` emits an error carrying `EMPTY_ERROR_CODE` for an empty body and the server's code for `"success": false`. Fourth, disposing before a late failure means `onError` is never called. A compile-level check that callers can assign the results to `Observable` without casts covers the rest.